Screens across the app import ViewBindingDelegate from several different packages, such as delegate, md, viewbinding, app.delegate and app.binding. The permission-quick screen should use the single shared delegate, and its generated binding class should be taken from the app.binding package like other screens, so everything builds against one consistent implementation.

PermissionQuickActivity today creates its `binding` property with the delegate from the `delegate` package. It passes `ActivityPermissionQuickBinding` from `com.bririlor.user.databinding`. Other screens get the same delegate name from `md`, `viewbinding`, `app.delegate` or `app.binding`. The aim is to move every one of them onto `app.binding3.ViewBindingDelegate`. Several screens already pull their binding classes from `app.binding` (for example `VipBinding` and `RealNameAuthBinding`), so this screen should use `app.binding.PermissionQuickBinding` to match. The constructor call keeps the same form of class plus `this`, so only the imports and the class reference change here.

Adding a typealias at each old location would also make things compile, but it keeps the scatter in place, so changing the imports directly is cleaner. Some things still need a look. The new delegate should inflate and call setContentView the way the old `delegate` version did for an Activity. `PermissionQuickBinding` should expose the same view ids that the rest of this file uses. The remaining modules in this sweep need their imports updated too. A test could open the screen and check that the bound views are non-null and that the layout shows.